In AsyncImageView, image loads that fail give no trace. The exception is caught and dropped, so a broken URL or decode error can't be diagnosed. Separately, the fade-in starts from a placeholder that isn't reliably transparent. Failed loads should be logged, and the fade should start from true transparency.

In the background load, the call to createBitmap for taskUrl sits in a try/catch with an empty body. Any exception leaves bitmap null with no message, so from the outside a bad URL looks the same as a silent no-op. I'll log the failure through Logger.e, including TAG, the taskUrl and the exception itself, so the stack trace is kept. I'll still return the null bitmap so the post-execute path behaves as it does today. I'd rather not rethrow or change the return contract; logging is enough for diagnosis.

The TransitionDrawable's first layer is built as new ColorDrawable(android.R.color.transparent). That passes a resource ID where ColorDrawable expects an ARGB color int, so the start color is whatever that ID's bits mean, not transparency. Using Color.TRANSPARENT fixes this, and it needs the android.graphics.Color import. A test should check that a throwing load produces a log entry and still returns null. It should also check that the transition's first layer has a color of zero.